Other packages have been reorganized: FocusState2 now lives under display, VideoEvent under app.video, and the tracking entry point is called trackEvent rather than sendEvent. This content-view event file still uses the old imports and call, so it no longer compiles. It needs updating to match so the build succeeds and content-view tracking keeps working.

Right now this object imports focus.FocusState2, video.VideoEvent and tracking.sendEvent, and the content-view reporting function calls sendEvent("content view", contextChain, params + (extra ?: params)). Since those symbols have moved or been renamed elsewhere, the references are stale. I only want to repoint them, with no change in behaviour. The event name stays "content view". The merge rule stays as it is: keys in extra override the context params, and a null extra adds params to itself, which leaves it unchanged. createVideoHandler and reportVideoEvent keep working as they do now, just against the relocated VideoEvent.

I could add typealiases or keep a forwarding sendEvent so callers don't have to change. But that keeps two names around for the same thing, and the rename looks intended, so I'll update the references directly. I still need to check whether FocusState2 is used anywhere in this file. I also need to find any other callers of sendEvent or the old packages. The key thing to test is that a content-view event is still emitted with the same name and merged params.